Saving to a cloud slot is slow: the slot only shows as synced after the player has spent around 30 seconds asking again before the slot's picture can be uploaded, so players wait for a save that should be quick. The picture's upload should go first and the slot should be marked synced promptly. The play-time report sent on leaving a game should also be confirmed as delivered.

Today the play test taps slot 0, reaches the PlayScreen, and then gives the slot up to 40000 ms to reach state 14 in SaveManager's slotStates. That limit only exists because the upload form for the slot's picture arrives after roughly 30 s of retrying, so the test hides the delay it should catch. Once the player sends the picture first and asks for its upload form at once, I can cut the wait to 20000 ms. That is still generous for slow test machines but well under the old retry delay. I also assert that the fake server's unserved list no longer contains "cloud_thumb_oss_auth", so a save that syncs by some other path, without the picture's authorization step, fails. The player-side fix itself still needs a careful look, especially at what happens when the picture upload fails.

Separately, after the title's exit tap and the player finishing, the test goes straight to the History tab. The play-time report runs on the app's task threads, so finishing does not mean it has reached the server. I wait up to 10000 ms for GameTimeTracker's effectiveTime to return to 0, since the player clears its count only once the server has accepted the report. That pins down that the report is really sent. Other tests that share the fake server may need their own users so their state does not collide. The shop test that pays its order is probably one of these.